The account-deletion use cases still refer to types and helpers by unclear short names (s8_2.h, b_2), so readers can't tell what the code returns or checks. They should use the real Kotlin null-check helper and RxJava's Completable. That way the deletion flow reads plainly and matches the repositories it calls.

Today Auth0DeleteUserUseCase guards its constructor argument and the Activity passed to invoke with s8_2.h, and invoke returns a b_2 taken straight from auth0UserRepository.deleteUser(activity). Nothing says what b_2 is. Judging by the sibling files being renamed the same way, it is probably RxJava's Completable, and s8_2.h is probably Intrinsics.checkNotNullParameter. I'm switching to those names so the contract reads clearly. Behaviour should stay the same: the same two null checks with the same parameter-name strings, and the same delegation to the repository.

This only holds if the other pieces agree. DeleteUserUseCase's invoke signature, DefaultDeleteUserUseCase, and Auth0UserRepository.deleteUser all have to return io.reactivex.Completable as well, or the override won't compile. I still need to check that the interface and the repository interface are updated with it. A test should pass a null activity and expect the "activity" parameter exception, and check that the repository's Completable is returned unchanged.